The interaction details view model's public methods are named after an older survey submission flow: submitFromDetails, submitFromReportee, submitFromDeepLink, bookmark, getResultLiveData, getCurrentDetails and getLoadingState. The screens that use it, and the sibling list, survey and dashboard view models being reworked alongside it, use a different vocabulary. We want the details screen to call loadDetails, assignUser, loadDeepLink, setBookmark, getBookmarkLiveData, getDetails/setDetails and getLoadingLiveData. Behaviour must not change. The names should describe what each call does, so the view layer reads consistently across these view models.

InteractionViewModel exposes a few entry points. submitFromDetails fetches a details record and adds "t" = 1 only when currentDetails is explicitly flagged as a test. submitFromReportee fetches by reportee and details id and wraps failures as a toast ErrorEvent. submitFromDeepLink passes a key and params straight to fetchInteractionByKey. bookmark posts a BookmarkRequest, and its result reaches getResultLiveData. The shared observer's onNext marks the fetched model as a test when the current deep link carries a "t" parameter, carries the user over, and then replaces the current details through setCurrentDetails. setCurrentDetails copies a non-null test flag from the old details onto the incoming model.

The problem is naming, not logic. "submit" is wrong for calls that load data. The reportee call reads better as assignUser, since that is what the screen uses it for. getResultLiveData does not say that it carries bookmark results. The list view model is moving to fetchInteractions, getInteractionsLiveData and getListStateLiveData, and the new SurveyViewModel has its own getLoadingState. Renaming this class's loading accessor to getLoadingLiveData keeps the names distinct and descriptive for each view model. I am renaming outright rather than keeping the old names as deprecated delegating wrappers. Two names for every call would defeat the point, and the callers move in the same change anyway.

Two details go beyond pure renames. In loadDetails, the params map only ever holds "t" → 1, so I am typing it as HashMap<String, Integer> instead of Map<String, Object>. I still need to confirm that the HubApi fetch method this map is passed to accepts that type. If its parameter is declared as Map<String, Object>, generics invariance will reject a HashMap<String, Integer>, and the signature must be adjusted there. Second, the deep link model's parameter accessor is probably being renamed to getExtras as part of this work, so the test-flag check in onNext should read getDetails().getDeepLink().getExtras(). That null-guarded chain has to stay intact: details, deep link, then extras, each checked before containsKey("t").

The logic stays the same. setDetails keeps the rule that a non-null test flag on the existing details overrides the incoming model's flag, and it still tolerates a null argument. loadDetails still skips the "t" parameter when isTest() is null or false. The reportee path still toasts its failures. getCurrentDetailsOf(InteractionViewModel.this) keeps its name, so the message assignment after replacement is unaffected. The Javadoc comments on these methods still describe the behaviour correctly, so only the identifiers change.

Every caller of the old names has to move: the details activity or fragment observing getResultLiveData and getLoadingState, whatever starts the three load flows, and anything reading or writing current details. A project-wide search for each old identifier is needed, including the deep link's old getParams. Because InteractionDetailsViewModel is the shared base, I also need to check that none of the new names collides with, or unintentionally overrides, a method on the base class or its other subclasses.

Tests should pin down the behaviour under the new names. loadDetails sends "t" = 1 only when the current details have isTest() true, and sends an empty map when the flag is null or false. A fetched model is marked as a test when the current deep link's extras contain "t", and is left alone when extras are null. setDetails copies the previous test flag onto the new model and accepts null. setBookmark's outcome is delivered on getBookmarkLiveData, and getLoadingLiveData returns the same surveyLoadingState instance the flows update.